The fall detection service that the home screen now starts needs some shared helpers, and the utility class has none of them yet. The service has to report the phone's battery level. It has to stop the inactivity alarm when the user dismisses it. Alert tones the user picks from the system ringtone picker have to be resolved to something the alarm can play back. Without these, the alarm cannot be silenced cleanly and a picked tone cannot be stored in a form the alarm can replay.

The utility class now holds only general helpers: a device id, a loading dialog held in a static field, a connectivity check and status bar styling. The new fall service and the tone screen need three more things. One is a battery percentage. One is a way to stop the alarm from anywhere, probably from the service, a receiver and a UI action. One is a way to turn a picked content Uri into a path.

For the battery I want to avoid registering a real receiver. I will call registerReceiver with a null receiver on ACTION_BATTERY_CHANGED and read the sticky intent. I compute level * 100 / scale and return 0 when the intent is missing, the level is negative or the scale is not positive, so there is no division by zero. For the alarm I keep one static MediaPlayer, matching the static progressDialog pattern already in the class, so whoever starts the alarm and whoever stops it share one instance. stopAlarmRingTone does nothing when no alarm is playing, and otherwise it stops, releases and nulls the player. This makes it safe to call twice. The code that starts the alarm still has to assign this field, and that needs checking in the service.

For the path, I query MediaStore.MediaColumns.DATA and fall back to the Uri string when there is no row, the column is missing or the query throws. The Robolectric test expects the stored path "/internal/audio/media/7" and playback from "content://media//internal/audio/media/7". I still need to check how the tone screen derives that path and how the service rebuilds the Uri. Tests should pin down the stored tone, the alarm data source after a fall, and that stopping the alarm releases the player.